In the date/time input component, the Joda-Time branch that formats the selected date keeps its formatter in a variable called simpleDateFormat. That is the same name the other branch uses for a real SimpleDateFormat, so readers misread which API is in use. The variable should be renamed so its name matches its type, with no change in behaviour.

The label-updating code in CustomInputDateTime has two branches. One builds a java.text SimpleDateFormat and formats selectedDate directly. The other calls DateTimeFormat.forPattern, which returns a Joda DateTimeFormatter. It wraps selectedDate in a DateTime using DateTimeZone.forID(displayTimeZone) and calls print on it. Both branches name their local simpleDateFormat, so the Joda branch looks as if it uses the JDK class. That invites a wrong edit, such as calling format instead of print, or assuming the JDK's time-zone handling.

I'm renaming the local in the Joda branch to dateTimeFormatter and updating the print call to match. I considered making both branches share one name, but that would keep hiding the difference between the two APIs. The rename changes no behaviour, and the comment about forID throwing on unknown ids still applies. Existing tests of the label text should pass unchanged; at most a check that a non-default displayTimeZone is honoured is worth keeping.